The shared completion listener names its four constructor fields `dataStore`, `context`, `stateA` and `stateB`. These names do not say what the fields hold. The class serves several roles, and the one that reads best is the save-button completion path, which works with a coroutine scope, a context, a "saving" flag and a "saved" flag. Anyone reading `onComplete` has to work out from the casts that `stateA` is the in-progress flag and `stateB` is the success flag. The fields should carry meaningful names so the save flow reads plainly. Behaviour in every role must stay exactly the same.

The class implements `OnCompleteListener<Void>` and `Supplier<Any?>`, and it also exposes `deliverResult`. Each entry point casts the same four untyped fields to different types. In `deliverResult` they are a `Listener`, an `AtomicBoolean`, a `TaskCompletionSource<User>` and an `AsyncQueue`. In `get` they are `L5.f`, a `HashSet`, a mutation list and a `Timestamp`. In `onComplete` they are a `CoroutineScope`, a `Context` and two `MutableState<Boolean>` values. That last path clears the saving flag on both success and failure. On success it sets the second flag and launches `SuccessMessageTimeout` in the scope. The current names `dataStore`, `stateA` and `stateB` fit none of these roles well.

No single name can fit every role, so I am naming the fields after the `onComplete` save flow, which is the most readable one: `scope`, `context`, `savingState` and `savedState`. Inside `onComplete` I rename the local `resultState` to `savedState` to match the field. There it shadows the property, so the cast has to go through `this.savedState`, and `SuccessMessageTimeout` receives the renamed local. Because `context` and `scope` shadow their properties the same way, every cast goes through `this.` explicitly. Splitting the class into one class per role would be clearer still, but that touches every construction site. I am keeping this change a pure rename.

Every cast in the three methods has to point at the renamed property. Each type must stay paired with the same constructor position, or a ClassCastException appears at runtime. Callers that pass arguments by position need no change. Any caller that reads the fields by their old names, or passes them as named arguments, still needs a look. The related `WithdrawTransaction` cleanup follows the same pattern: `docRef` becomes `userRef`, `f` becomes `transaction`, and `coins` becomes `paid`. A test should confirm that a successful save task ends with `savingState` false and `savedState` true. It should also confirm that a failed task clears `savingState` without setting `savedState`.